On a phone, rotating the cloud player activity to landscape while a playlist video is open leaves the player in its normal inline layout. Turning the phone sideways should switch the player to full screen, which is what viewers expect when they rotate to watch.

Today the cloud player activity keeps the video player (the TKVdStd found by R.id.videoPlayer) in its inline screen state after a landscape configuration change. The activity probably does not respond to the orientation change at all, or responds to it without asking the player to enter full screen. So the player's screen field never becomes TKVd.SCREEN_FULLSCREEN. The fix belongs in the activity's configuration-change handling: when the new orientation is landscape, it asks the player to go full screen. That handling probably needs a look at whether the activity is recreated or handles the change itself. Tablets may already use a different layout, so the behaviour should be limited to phones.

I'll pin this down with a Robolectric test. It builds the playlist activity and keeps a reference to the player. It then sets the "+land" qualifier and delivers the new configuration through the controller. After idling the main looper for a second, so any posted work can run, it asserts that the player's screen is SCREEN_FULLSCREEN.